The app's dependency graph still wires the old preferences store and the two old background services (the ongoing weather service and the weather job service). The preferences store and the background work now live in the `com.dorsato.iptv` packages, and the launch screen and update receiver already start the new services. The component should stop building and injecting the retired pieces. It should provide the replacement store through the same singleton and secondary-store slots. Until then the graph refers to classes that are going away, and a mismatch between provider types would only surface as a runtime cast failure.

Today `AppComponentImpl` builds `sharedPrefsStoreProvider` from `SharedPrefsStoreFactory`, fed by the context and app key providers, and wraps it in `DoubleCheck`. It then hands that provider to `SecondaryStoreFactory` to produce `secondaryStoreProvider` as a `PrefsStore`. It also has two private injectors, `injectSettingsHolderImpl` and `injectServiceHolderImpl`. They push the shared `WeatherRepositoryImpl` instance into `WeatherJobService` and `OngoingWeatherService`. Two public overrides, `injectSettingsHolder` and `injectServiceHolder`, expose them.

The need comes from the services and the store moving. `LaunchActivity` now starts `WeatherService`. `WeatherUpdateReceiver` now enqueues through `BackgroundService.enqueueWork`. Nothing should start the old services any more. The `AppComponent` interface is losing both service inject methods, so the two overrides have to go or they stop compiling against `@Override`. Their private helpers and the `app.weather.service` imports go with them. The Javadoc above the receiver injectors says "both receivers, both services and the application" share the repository instance. It needs to drop the services so it stays true.

For the store, `SecondaryStoreFactory` and `AppModule.provideSecondaryStore` now take an `ApiServiceImpl` and return an `ApiService`. So the two provider fields become `Provider<ApiServiceImpl>` and `Provider<ApiService>`, and the singleton is built with `ApiServiceImpl_Factory.create`, passing the same context and app key providers.

I'm keeping the field names `sharedPrefsStoreProvider` and `secondaryStoreProvider` rather than renaming them. The module method and factory parameters keep those names too, and a rename would spread churn without changing behaviour.

The initialize method's comments call out two hazards, and both apply here. First, the raw `Provider` casts skip generic checking. If `ApiServiceImpl_Factory.create` expects different inputs, or produces something that isn't an `ApiServiceImpl`, the compiler won't object. The failure would appear only as a `ClassCastException` where the value is used. So I still need to check that factory's parameter list against context then app key. Second, order matters. `sharedPrefsStoreProvider` must stay assigned before `secondaryStoreProvider`, because `SecondaryStoreFactory.create` captures the current field value. Swapping the factory call in place keeps that order.

Edge cases are small. `provideSecondaryStore` returns its argument after a null check, not the module's result. Because the inner provider is wrapped in `DoubleCheck`, the secondary store should be the very same object as the singleton. The `WeatherRepositoryImpl` casts in the remaining receiver injectors are untouched. Whether the new `WeatherService` and `BackgroundService` need injection from this component is still open. If they read the repository through a field, they probably need their own entry point, and that needs a look. `WeatherUpdateReceiver` now calls `injectReceiverC`, so I should confirm the component declares a method by that name.

A test should build the component and resolve the secondary store. It should assert that the result is an `ApiService` and the same instance the singleton provider returns, which catches any silent cast mismatch. It should also check that injecting a receiver still hands over the single `weatherRepositoryImplProvider` instance. A compile-level check against `AppComponent` confirms that no service inject methods linger.